ComposableContentLambda3 and its sibling content lambdas fail to line up with the Compose types the rest of the module uses. Their invoke is not recognised as the function-type implementation. They should compile against the module's own composer, modifier and changed-flags helpers so these lambdas can be passed as composable content.

Today ComposableContentLambda3 declares its modifier as androidx.compose.ui.Modifier and implements (androidx.compose.runtime.Composer, Int) -> Unit. Its else branch calls androidx.compose.runtime.updateChangedFlags before handing off to l0.c_2.a. The callee and its neighbours in this module work with G0.r_2, u0.m_2 and u0.d_2.J instead, so these references probably don't match. Also, invoke lacks the override modifier, so it does not count as implementing the function type. The names are unclear, but the same swap fits every sibling lambda, though some also need ComposableLambda retyped to C0.g_2 or MutableState to u0.a0_2.

I'll retype the modifier to G0.r_2, the supertype and composer parameter to u0.m_2, and route the flags through u0.d_2.J, keeping the "or 1" on changedFlags. I'll mark invoke as override. Wrapping or casting at call sites would only hide the mismatch. The other content lambdas need the same treatment. A compile check that these classes can stand in as (u0.m_2, Int) -> Unit should cover it.